The Eureka setup HTTP server base class still depends on an in-house logging wrapper and a custom JSON writer. Neighbouring cast-setup classes (the GHA controller utilities, the BLE controller, the setup activity) are moving to the shared Google logger and to Gson. While this class holds on to the old helpers, those helpers cannot be retired and the package keeps two logging and two JSON stacks. Move this server onto the same logger and JSON library as its neighbours. Log messages, handler responses and the eureka_info and scan-results JSON should stay the same for setup clients.

Today `EurekaBaseServer` builds a static `Logger2` with `forName` and the class's slash-separated path. Several handlers log entry at `atDebug`, and the POST-body messages use `atInfo().logf(...)` with a `%s` argument. JSON goes through `ScanResultJsonWriter` in two places: the `gson` field, which is built in the constructor, and the scan-results handler, which serialises an empty `ArrayList` when `ghaWifiController` is null. The eureka-info builder creates its nested parts as `TruncatedEurekaInfo.Net`, `.Setup`, `.Sign`, `.DeviceInfo`, `.Capabilities` and `.OtaStatus`.

The reason to change it is consistency across the package. `GhaControllerUtils`, `GhaBleController` and `SetupActivity` are switching to `GoogleLogger.forInjectedClassName` with the same style of path string, and `GhaControllerUtils` and `GhaBleController` are switching to `Gson`. This class is one of the remaining users of `Logger2` and `ScanResultJsonWriter`, so it has to move as well.

I am keeping the change mechanical.
- The logger becomes a `GoogleLogger` keyed by the same injected class name, so log-site attribution does not change.
- `atDebug` becomes `atFine`, which is the closest level in that API.
- `atInfo` and `atWarning` stay as they are.
- Every `logf(format, arg)` becomes `log(format, arg)`, because that logger formats printf-style through `log` itself.
- The message texts stay exactly as they are. That includes the copy-pasted "Invoking GetAppDeviceIdHandler" in the scan-results handler and the repeated "Invoking SetEurekaInfoHandler" in several setters. Correcting those is a separate cleanup.

The JSON field keeps the name `gson` and just changes type to `Gson`. The empty scan-results fallback becomes `new Gson().toJson(new ArrayList<>())`. I could reuse the field there instead of constructing a new instance, but I would rather not change behaviour while swapping libraries.

For the eureka-info parts I am switching to imported `TruncatedEurekaInfo$Net`-style type names, one import per part, and constructing those directly. The `$` naming is unusual and its reason is unclear. These names must resolve to the types that the `info.net`, `info.setup`, `info.sign`, `info.deviceInfo`, `info.deviceInfo.capabilities` and `info.otaStatus` fields are declared with, and that still needs a look in the datamodel package before this compiles.

There are a few edge cases.
- Level mapping: anything that filters on debug may treat FINE differently, so entry logs could appear or disappear depending on configuration. That is acceptable for trace-level messages.
- Serialisation differences: Gson uses field names unless annotations say otherwise, and by default it drops null fields. The eureka-info object leaves `sign`, `deviceInfo` and `otaStatus` unset unless they are requested, and its `sign` part has a field spelled `certifcate`. I need to confirm that the datamodel classes carry the naming annotations clients expect. I also need to confirm that the old writer omitted nulls the same way, so the wire format does not shift.
- The empty-list fallback: it should still produce `[]`.

Beyond this class, the background changes already cover the controllers and the setup activity. Any other remaining users of `Logger2`, `ScanResultJsonWriter` or the old nested-type spelling still need a check before the wrappers can be removed.

A test should pin down the observable contract.
- The eureka_info JSON for a representative combination of requested sections should have an exact key set, including the absent sections.
- The scan-results endpoint with a null `ghaWifiController` should return `[]` with content type application/json and the no-cache headers.
- The setter handlers should still skip their callback for 127.0.0.1 requesters.

Log output is worth checking only to confirm the formatted body still interpolates instead of printing a literal `%s`.